When the same player logs in more than once, the saved account list grows a duplicate entry for them instead of keeping one. What I want is one entry per account, with a re-login replacing that account's old entry and putting the newest one last, so that getAccountInfos returns a clean list of distinct accounts.

Right now, on a successful login ZSController parses the message, sets mToken and mOpenId, calls mAccountInfos.remove(msg), and then appends msg. That removal only drops an entry whose whole JSON string is identical to the new one. A fresh login for the same openid almost certainly carries a different token, so nothing matches and the old entry stays behind. The fix is to match on identity, not on the exact string. I go over a copy of the list, drop every stored entry whose "openid" equals mOpenId, and then append msg. Working on a copy means I don't remove items from the list I'm iterating. A missing openid comes back from optString as an empty string, so entries without one would only match each other.

The account test should log in as A, then as B (by setting a different openid on the HuaweiIdAuthManager stub), then as A again. getAccountInfos should then return exactly two entries, and the second entry's token should equal A's newest token. That checks both the de-duplication and the ordering.